Task code calls Page.fromJson to build pages, but Page only accepts parse, and callers also ask a page for its categories, which does not exist. The task and enrollment screens fail to compile. Page should accept those names and behave exactly like parse and filters.

Page's companion object has one entry point, parse, which reads "items" through JsonUtils.optJsonObjectList, maps each through itemParser, and takes "page" with a default of 1. The instance exposes filters as a List<ListFilter>, plus a derived key set and hasMorePages. TaskApi calls Page.fromJson for tasks, enrollments and executions, and the task UI layer treats ListFilter as a task type, so it probably reads page.categories. Neither name exists, so those call sites do not compile.

I could rename the calls to parse, but the task code is written against its own vocabulary, and the new alias file already maps names onto real declarations. So I add thin delegates. fromJson and parseObject forward to parse with the same generic signature, and categories is a getter that returns filters. No parsing logic is copied, so a null json keeps going through parse. A test should check that fromJson and parse give equal Pages for the same input, including a null input, and that categories equals filters.